When a BW5 FTP Connection shared resource uses a global variable for its timeout, migration does not carry it over. The reference fails integer parsing and is only logged. The timeout should map to a BW6 module property, as other global-variable-backed FTP connection fields probably already do.

Right now the timeout value is read from the BW5 resource config properties and, when it is non-empty, passed straight to Integer.parseInt before being set on ftpConnectionSharedResource. A global variable reference such as a %%...%% token cannot parse, so the exception handler only logs it and the timeout is lost from the migrated resource. The existing comment even records that timeout is never mapped to a module property. The method already has an isGV flag and a mapGVtoModuleProps helper, probably used for nearby fields like mode. I'll reuse that helper for timeout with FtpconnectionPackage.eINSTANCE.getFTPConnection_Timeout() and not write separate GV detection.

The literal parse then runs only when the value isn't a GV and isn't empty, so plain numeric timeouts behave as before. A non-numeric literal still goes to the catch block. I should check that mapGVtoModuleProps returns false for empty or null input. A test should show that a GV timeout yields a module property binding on the Timeout feature without the parse error, and that a numeric timeout is still set directly.